When no drawing tool is selected, touching the image in the paint view still draws. A two-finger pinch to zoom also leaves a stray mark from the first finger. Touches should draw only while a tool is active, and zooming should leave nothing behind.

On ACTION_DOWN the view always sets mode to MODE_DRAW, whatever currentInstrument is, so ToolType.NONE gives no protection against drawing. I'll pick MODE_NONE when the instrument is NONE and keep MODE_DRAW otherwise. That way the existing mode checks in ACTION_MOVE decide what happens, and I don't need extra guards spread through the handler. On ACTION_POINTER_DOWN the code switches to MODE_ZOOM and calls shapes.lastOrNull(). That call only reads the last shape and throws the result away, so the partial stroke the first finger began stays in the list. Calling removeLastOrNull instead drops it, and it does nothing harmless on an empty list.

There is an edge case I need to check. If no stroke was started, for example with the tool at NONE, or if shapes are only appended on move, then removing the last shape could delete an earlier, finished stroke. I should confirm when a shape is actually added, and probably make the removal depend on the previous mode being MODE_DRAW. Tests should pin down three things: a tap or drag with ToolType.NONE adds no shape, a pinch leaves the shape count as it was before the gesture, and earlier strokes survive the pinch.